Returning focus after the unavailable popup closes is handled by a restore flag in the wave fragment that the popup reaches through a getter/setter pair. Its meaning is vague. I want one plainly documented flag saying who takes focus back when the popup closes.

Right now the fragment keeps a private `shouldRestoreFocus` and exposes it through `getResumeFocus`/`setResumeFocus`. The only comment says the popup's buttons clear it, but it never says what true or false means for the close path. Rather than keep a wrapper around a differently named field, I'm replacing the pair with a single public `resumeFocus` field. Its comment states the contract: the flag is set while something else takes focus back after the popup, a false value means closing posts the focus restore, and the trailer button clears it before closing. Callers that treat the accessors as a property, as Kotlin callers probably do, keep reading and writing `resumeFocus` by the same name. Java callers that invoke the getter and setter directly need to switch to the field.

Every remaining use of `shouldRestoreFocus` in this fragment has to move to `resumeFocus`, and the popup code in other files still needs a look to make sure nothing calls the old methods. I also have to check that the buttons other than the trailer button still behave as the new comment describes. A test should open the popup and close it with the flag false, then check that a focus restore is posted. It should also press the trailer button and check that the flag is cleared before the popup closes.